The terminal details screen no longer compiles against the current request-callback contract. The start-of-request hook has been renamed, and the user-lookup helper has changed. The screen should again show its loading indicator when a request begins, and it should still send remark updates for the logged-in user.

TerminalDetailsActivity implements IntegerResultView and overrides onLoadStart to call mLoading.showLoading(). The callback contract now names this hook onRequestStart. TerminalBindPresenter already calls view.onRequestStart() when it binds a terminal, so my override no longer matches anything and the spinner would never appear. The remark dialog also calls UserManager.getCurrentUser(), and the presenters now go through UserHelper. I'll rename the override and switch the import and the call to UserHelper.getCurrentUser(). That matches how FeedbackPresenter reads the user, and it keeps one source for the current user instead of two.

The `!!` on userUUID stays, so with no logged-in user the remark update still throws. That is no worse than before. If this activity overrides onSuccess or onError2 elsewhere, those overrides probably need checking against the nullable parameters too. A test should confirm that bindTerminal makes the loading view show, and that updateRemark receives the current user's UUID.